The home screen's view binding exposes its root drawer and its two included layouts as drawerLayout, content and menu. These names do not match the view ids they come from (layout_main and ll_drawer_main). Anyone who knows the layout XML has to learn a second set of names, and the mismatch makes code and tests harder to read. The binding fields should be named after their view ids, and MainActivity and every test that reaches into the home screen should use those names. Behaviour must not change.

ActivityMainBinding binds the activity_main layout. Its root DrawerLayout is exposed as drawerLayout. The included layout found by R.id.layout_main is bound as content, and the one found by R.id.ll_drawer_main is bound as menu. Normal view binding derives field names from ids, so these hand-picked names break the pattern: a reader who sees binding.content.flConnect has to go to the binding class to learn that it lives in layout_main. I'm renaming the fields to layoutMain and llDrawerMain. The root drawer becomes mainDrawer, which I take to be the name its id would produce; the layout file is worth a glance to confirm that.

Keeping the old fields as aliases would leave two names for each view and preserve the confusion, so I rename everything outright. The binding class changes in several places: the fields, the constructor parameters, the local variables in bind, and the class comment. MainActivity has many uses of the old names: the drawer-closing click handlers, the speed labels and updateConnectButton, and probably more further down. Every use has to move, or the build fails. That is the main safeguard here. A missed reference cannot slip through silently.

The Robolectric tests reach into the binding directly, so they need the same update. MainActivityTest, MainSessionTest, SummaryExitActivityTest and MainActivityAdsTest use flConnect, tvConnectState, mainConnectedTime, ibGetFourHour2 and tvFaq. The assertions stay the same. The connected state still shows tap_to_stop, the remaining time still matches the 00:5x:xx pattern, and tapping FAQ still starts FAQActivity. If these existing tests still pass, the rename changed nothing about behaviour. No new test is needed.